The nested type in `Innkalling` that holds the meeting place is called `Muf8teplass`. That name is unclear and does not match anything around it. The field is `møteplass`, the accessors are `getMøteplass`, `setMøteplass` and `withMøteplass`, and the factory method is `createInnkallingMøteplass`. Code using the model must write `Innkalling.Muf8teplass`, which is confusing to read and hard to find. The nested type should be named `Innkalling.Møteplass` so it matches its property and the domain word. Everything that creates or refers to it should follow the new name, and behaviour should not change.

The nested static class inside `Innkalling` carries the meeting-place data, which is a single `geoLokasjon` element listed in its `propOrder`. It is referenced under the name `Muf8teplass` in several places. These are the `møteplass` field type, the getter, setter and fluent `withMøteplass`, the local variables in `appendFields`, `equals` and `hashCode`, the cast inside the nested class's own `equals`, and the return type of its `withGeoLokasjon`. The class name is unclear, while every member that touches it already spells the concept as `møteplass`. The mismatch is purely in the type name.

I want the type to be `Innkalling.Møteplass`. The surrounding code already points to that spelling: the field, all three accessors and `ObjectFactory.createInnkallingMøteplass` use "Møteplass". An ASCII form such as `Moteplass` or `Moeteplass` would remove the odd name but leave a new mismatch with the accessors and factory method. It would also mean renaming public methods, which breaks more callers than needed. Java offers no alias for a nested class, so I am not trying to keep the old name around. This is a straight rename.

This has to be a rename of declarations and references only. The logic in `appendFields`, `equals`, `hashCode` and `toString` stays as it is. It still reads through `getMøteplass()`, still uses the locator property name "møteplass", and still passes `this.møteplass != null` as the presence flag. The nested class keeps its `geo-lokasjon` element mapping and `geoLokasjon` prop order. Because the field name does not change, the XML element name for the meeting place should not change either. I still need to check the `@XmlType` annotation on the nested class, though. If it relies on a default type name derived from the class name, the schema type name would change. That is probably harmless for marshalling but worth confirming.

Outside this class, `ObjectFactory.createInnkallingMøteplass` must return and construct `Innkalling.Møteplass`, and its Javadoc `{@link}` needs the new name too. Any other code in the project that names `Innkalling.Muf8teplass` directly will stop compiling. I will search for the old identifier and update those sites in the same change, since a partial rename is worse than none.

The new name uses a non-ASCII letter in a type name. The field and method names already contain "ø" and evidently compile, so the source encoding is probably already correct. Still, a type name is also used for the compiled class file name. I want to make sure the build and any packaging handle that file name without trouble.

A test should pin down a few things. `ObjectFactory.createInnkallingMøteplass()` returns an `Innkalling.Møteplass`. Setting it through `withMøteplass` and reading it through `getMøteplass` gives back the same instance. Two `Innkalling` objects with equal meeting places, each holding the same `GeoLokasjon`, compare equal and hash equally. Finally, a marshal and unmarshal round trip keeps the meeting place and its `geo-lokasjon` content, so the XML shape is confirmed unchanged.